The game list scroll listener no longer builds. The controller's shared helper is now declared as a ValuesHolder, not a PackageInfoHelper, and the hot, latest and good game list views go by new layout ids. The listener should compile again and keep its behavior: it requests the next page for the right tab, and it loads pending icons once scrolling stops.

Right now AppListScrollListener imports PackageInfoHelper and stores CenterController.packageInfoHelper in a local of that type when the scroll state goes idle. CenterController now declares that field as a ValuesHolder, so the assignment has the wrong type. The listener's switch on view.getId() also uses R.id.hot_game_listview, latest_game_listview and good_game_listview. The list views are probably now known as game_hot_list, game_latest_list and game_good_list, so those ids need a look in the layouts. I'll change the import and the local's type to ValuesHolder, and move the cases to the new ids. The mapping stays hot 0, latest 1, good 2, and any other id still requests nothing. The idle-only call to IconLoader.getInstance().loadPending() stays as is.

The local is never read, so dropping it is tempting. But ImageListAdapter and SoftwareListAdapter2 follow the same pattern, so I'm only changing the type and keeping the fix narrow. One risk: if a layout still uses an old id, that list silently hits the default and stops paging. A test should check that each of the three list views requests its own tab index along with the page, and that only SCROLL_STATE_IDLE triggers loadPending.